The home screen fragment calls the pull-to-refresh frame and the view-animation helper through single-letter methods (a, c, g, h) whose meaning is unclear. It also implements adapter and dialog callbacks under names that no longer match the interfaces it implements. The result does not line up with the current APIs and is hard to read or maintain. The fragment should call these libraries by their descriptive method names and implement the callbacks under their current names. Refresh behaviour and the collapsing-header scale and fade effect must stay exactly as they are now.

Today HomeFragment2 sets up its PtrFrameLayout with frameLayout.c(true), frameLayout.a(refreshHeader) and, in the header's completion callback, frameLayout.a(). When the user info header collapses, it calls ViewHelper.g, ViewHelper.h and ViewHelper.a on three views: the profit text, the eye icon and the assets-type label. Each call gets 1.0f - percent. The reset path calls the same three methods with 1.0f. None of these names says what it does. Anyone reading the scroll code has to guess whether a view is being scaled, faded or moved.

The need is twofold. First, the library surface should read as what it is. In the scroll handler, that means a horizontal scale, a vertical scale and an alpha for each view. In the refresh frame, it means keep-header-when-refreshing, add-UI-handler and refresh-complete. Second, the fragment's overrides have drifted from the interfaces it implements. The adapter's click listener now calls openUrl onUrlClick, and the dialog hook that used to be dismissPromotionDialog is now onActionClick. The adapter is also built around RowDataModel rows rather than RowItemDataModel items. So the fragment has to pass a list of RowDataModel, and that class needs an import. RowItemDataModel is still imported and may still be used elsewhere in the file, so I keep that import for now.

I could wrap the cryptic calls in small private helpers, such as one that applies scale and alpha to a view. That would hide the names without fixing them, and the same calls appear in several other fragments and an activity. Calling the descriptive methods directly is the honest fix. It keeps every call site readable in the same way. The nine scale and alpha calls stay explicit too, so the mapping from each old letter to its meaning can be checked one line at a time. I map g to setScaleX, h to setScaleY and a to setAlpha. The arguments stay identical, so the effect should not change, but I want to confirm that mapping against the helper before relying on it.

The refresh wiring has to keep its order. The fragment sets keep-header, then the close duration of 800, then the header view, then registers the header as a UI handler, then the PtrDefaultHandler. The completion listener must still end the refresh on the frame. The two overridden callbacks keep their bodies. The URL callback still marks the register source and routes the page. The action callback still dismisses promotionDialog. Only their names follow the interfaces. If any interface still declares the old name, the @Override will fail to compile, and that is the check I want.

Other places use the same PtrFrameLayout API and need the same treatment, including LiCaiFragment, CurrencyFundFrag, NonCurrencyFundFrag and GuaInsActivity. They should switch together so no caller is left on the old names. The isRefreshing check that replaces d() in the fund fragments belongs to the same effort. I still need to search the project for any remaining single-letter calls on the frame or ViewHelper.

For testing, I want to pin down the header effect. With percent at 0, all three views should end up at scale 1 and alpha 1. At an intermediate offset, scaleX, scaleY and alpha should all equal 1.0f - percent, where percent is the offset ratio times scaleFactor. The reset path should restore all three properties to 1 for all three views. A pull-to-refresh should start, and the completion listener should close it. Tapping a home row URL should still route the page, and the promotion dialog's action should still dismiss it.